The class used for items lying on the ground is named `Projectile`. Its fields and constructor parameters have unclear names: the item's network id is stored in `power`, and parameters are called `z1Start`, `day`, `z2cap` and so on. Callers read `item.power` to pick an item up. I want the class and its members named for what they actually represent, so that drop, pickup and auto-task code reads correctly.

The message handler builds these objects in two places. When a single item appears, it reads an int id, a short type and two shorts for x and y. When the map loads, it loops over a count and reads the same fields for each item. Both places call the four-argument constructor, which puts the item at rest at x, y with type from constants. The first argument is really the item's id and the second is a template id passed to ItemRegistry. Everything else uses the wrong name as well: World.getItem compares `power` against the id, the pickup path sends `power` to Network.pickUp, and the auto tasks do the same.

I'm renaming the class to GroundItem and the field to `id`, and giving the constructor parameters meaningful names. I'm not creating a new type. The list stays `World.projectiles`, but the rename still reaches World's public surface through the return type of `getItem`. Every cast and reference has to move together: this handler, World, AutoTask, BaseAutoTask and MonsterTest. Behaviour does not change. The existing monster test, which picks up the dropped bone, should still pass. That shows the id round-trips into pickUp unchanged.